The lesson search result cell still reads the lesson data through the old accessor names: cover, author, date and name. The lesson model now exposes this data under different accessors, and sibling cells such as the lesson collection cell already use them. Update the search cell to match so it builds against the current model. It should show the cover image, the lecturer's avatar and name, the teacher title in the date slot, and the subtitle with the search keyword highlighted.

Today, bindData casts the object to ProductSpecCellModel. It loads the cover from data.getCover() with 5dp rounded corners. It takes the User from data.getAuthor() and loads the avatar from user.getProvince() with a circle crop. It fills dateText from data.getDate(). It then splits the keyword into one key per character, runs NumberFormatter.match over data.getName(), and colours every matched range. The lesson collection cell now reads getCoverImage, getLecturer and getSubtitle from its data. So the lesson type probably exposes those accessors in place of the ones this cell calls, and this cell falls out of step with it.

The fix is a straight swap of accessors. The cover comes from getCoverImage, the user from getLecturer, the date slot from getTeacherTitle, and the highlighted text from getSubtitle. Both the match call and the SpannableString have to use getSubtitle together. The ranges index into the string being spanned, so mixing sources could put spans out of bounds. I leave the rest alone: the image host prefix, the transformers, the use of getProvince as the avatar path, getEmail as the displayed user name, and the inclusive-end +1 on each range. This is a rename, not a behaviour change.

For edge cases, a null lecturer throws as soon as getProvince is called, just as a null author did before. A null subtitle throws in the match and span steps, and an empty one simply yields no highlights. Other callers of the old accessors probably exist elsewhere and still need a look. A test should bind a model with known cover, lecturer, teacher title and subtitle values. It should check the image request URLs, the user and date text, and that highlight spans land on the keyword characters within the subtitle.